The Itinerary parcelable, like several sibling model classes, depends on a project-local runtime checks package (core.runtime.checks) for argument null checks, equality and the default-constructor marker. That duplicates what the Kotlin standard runtime already provides, and the classes are drifting apart in which helper copy they import. The goal is for Itinerary and its peers to depend only on the standard Kotlin JVM runtime helpers, with identical behaviour in construction, equality, parcel writing and parcel reading, so that the local copies can eventually go away.

Today Itinerary imports Preconditions and InitMarker from core.runtime.checks. The constructor null-checks stops, writeToParcel null-checks dest, and ItineraryCreator.createFromParcel null-checks in, all through Preconditions.checkNotNull with a decoded name string. equals compares the stops lists with Preconditions.equal, and Placeholder's constructor takes an InitMarker. These are the same roles that kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker fill, and the sibling classes (Waypoint, ValueClassifier, ItemRegistry, AdDialogFragment) are moving to those standard types in the same pass. Itinerary has to follow so the old package can be dropped.

The change is a one-for-one swap. checkNotNull becomes Intrinsics.checkNotNullParameter, equal becomes Intrinsics.areEqual, and InitMarker becomes DefaultConstructorMarker. I keep the decoded-name arguments exactly as they are and leave them unread, so any messages keep whatever text they have now. I'm not wrapping anything in a local helper, because that would just bring back the layer I'm removing. areEqual has to stay null-tolerant on both sides the way the old equal presumably was. If the old helper also treated the case where both sides are null as equal, equals behaves the same. checkNotNullParameter throws on null, and I still need to check that it throws the same exception type the old helper did, since a caller might catch it.

Anything that builds a Placeholder with an InitMarker, probably a companion-style static field, needs to pass null or a DefaultConstructorMarker instead. I'll grep for other InitMarker uses. Tests should pin down three things. Constructing Itinerary with null stops throws. equals still holds for equal stop lists and durations, and fails when either one differs. A writeToParcel then createFromParcel round trip returns an equal Itinerary.